Many Robolectric activity tests repeat the same two steps. They point the app at a bad server path by setting the "mall.server" property by hand, then poll the latest toast for "请求失败". Each copy is a place to make a mistake. I want these error-status tests to read as intent: "the server answers with an error" and "wait for this toast".

Right now each error-status test calls System.setProperty("mall.server", server.url() + "missing/"). The trick is that a path the server doesn't serve gets an error status with no body. The tests then call MallTestSupport.await with a lambda that compares ShadowToast.getTextOfLatestToast() to "请求失败". That lambda is copied across OrderCommentActivityTest, OrderDetailActivityTest, the address, order list, confirm and My page tests. Why "missing/" is there is never written down. I'll put both steps behind small static helpers in MallTestSupport, next to await, and document the meaning there. I'm not adding a new server mode. The property redirect already works, so I only want to name it.

Every call site changes. This includes tests that wait on something other than a toast, such as WXEntryActivityTest, which waits on isFinishing, and GoodsListActivityTest. Test files that no longer reference ShadowToast drop that import. Those that still call ShadowToast.reset keep it. Behaviour should stay the same, so the existing assertions (assertFalse(isFinishing), nothing sent) are what check that.